The register address info screen holds on to its geocoder after the fragment goes away, so it is never released and can leak resources. Also, the organization id taken from the area picker can end up null when no value is returned, when it should be an empty string.

The fragment keeps a nullable `geocoder` field but never tears it down. Once the fragment is destroyed, the geocoder probably stays alive along with whatever it holds, such as a context or a pending search listener. I'm overriding `onDestroy` to call `geocoder?.destroy()` and then null out the field, with `super.onDestroy()` last. Safe calls cover the case where a geocoder was never created. I'm choosing `onDestroy` rather than `onDestroyView` because the geocoder may be created once per fragment and not per view. I still need to check where it is initialized to confirm this.

In the `AreaLevelDialog` callback, `orgIdSelectByUser` takes `data.getString("cmId")` as-is, while the neighbouring city, county and street ids already fall back to `""`. I'm giving the org id the same `?: ""` fallback. That keeps the field non-null, which the other ids' fallbacks suggest is what later code expects. A test should cover a bundle with no `cmId` and confirm the value becomes an empty string.